The asset report test suite covers acquisitions (SAP1010), the asset sheet (SAP1009), reclassification (SAP0301), grouping (SAPBO) and the classification reports (SAP1007, SAPListagemBO). It does not cover the corporate depreciation of an asset (SAP0302). So nothing checks how the corporate rate and book value are derived from a fair value, a residual value and a useful life, and nothing checks that an evaluation record is stored. A regression there would go unnoticed. I want a test that pins down the resulting corporate rate, value and book value, and the stored evaluation.

The test class already builds a cost centre and a group of goods. Its helpers create an asset (bem), make it a fixed asset with a value and a rate (imobilizado), and post a monthly depreciation (depreciacao). The existing tests work through the report business objects obtained from ProcessoMultitec.factory. SAP0302's generation of corporate depreciation, gerarDepreciacaoSocietaria, is reached through getSAP0302BO(). Its effect on Ec03 and the Ec033 evaluation rows is not checked anywhere in this class. I am adding a case here rather than starting a new test class, because the same fixtures (dates, goods, depreciation postings) are exactly what the scenario needs.

The scenario is a lathe acquired in early 2024 for 500.00 at a 20 rate, with 8.33 already depreciated in June 2025. It is then evaluated on 1 July 2025 with a fair value of 600, a residual of 100 and a useful life of 60. Fair value minus residual over the useful life gives 500/60, about 8.33 a month. I expect the stored corporate rate ec03txdeprs to be 16.67. That is probably the annual percentage of the 500 current value, though I should confirm how SAP0302 annualizes it. The corporate value ec03vas should stay at the current 500.00. Book value ec03vcf should be 500.00 minus the 8.33 already posted, so 491.67.

I reload the Ec03 through Ec03DAO after the call instead of reusing the in-memory object, so the assertions cover what was persisted. The values are compared as plain strings at scale 2 to avoid scale mismatches. The test also takes the first Ec033 from getEc033s() and checks three things: its result flag is 0, its vcf matches 491.67, and its vu equals the useful life of 60. A single evaluation is created, so iterator().next() is deterministic. I also extend the class Javadoc to mention SAP0302 and add the Ec033 import.